The implementations of l1_2 and Completable.OnSubscribe each declare an overriding call(Object) beside call(CompletableSubscriber). That pairing no longer fits the interface, which now expects the typed call. They should build cleanly, with calls through the interface, raw or typed, landing on call(CompletableSubscriber), and their docs should say so.

Right now CompletableOnSubscribeTimeout, like its siblings, marks call(Object) with @Override, and its Javadoc says that is the overload l1_2 requires and that only a statically typed CompletableSubscriber argument selects call(CompletableSubscriber). With l1_2 now typed on CompletableSubscriber, that is wrong. The @Override no longer matches anything. A second method named call(Object) probably collides with the bridge the compiler generates for call(CompletableSubscriber), since both erase to the same signature. Merely dropping @Override would not clear that collision, so I rename the Object method to a(Object) and keep its body. It still logs and throws with the same "void call(java.lang.Object)" message text.

The same rename and Javadoc rewrite apply to every sibling that has this pair, and the class-level comments that talk about "both call overloads" need rewording too. Any direct caller of call(Object) on these classes still needs a look. A test should confirm that invoking through l1_2, raw or typed, reaches call(CompletableSubscriber) and throws its message, while a(Object) is reachable only by a direct call.